The book-list adapters build their price labels by wrapping Price and CutPrice in a redundant explicit string conversion before appending "酷币". This is noisy and differs from the plain concatenation used elsewhere. The labels should read more simply and consistently while showing exactly the same text.

In ShopInfoAdapter, txtPrice and txtCutPrice are set from String.valueOf(mdl.Price) or String.valueOf(mdl.CutPrice), followed by "酷币". Java string concatenation already converts the left operand through the same String.valueOf path. So the explicit call adds nothing for the field types this code probably uses, whether numeric, String or another object. The one exception would be a char array, where the overloads differ. I still need to confirm the field types in the model class. A null object prints as "null" either way. The free, no-discount and discounted branches, and the visibility calls around them, stay as they are.

The same pattern appears in ScanSendClassAdapter, SerchAdapter, RecommendAdapter, ScanResultAdapter and RankingListAdapter. It also appears in CutAdapter's "折扣价：" label. I am changing all of them together so the adapters stay uniform, rather than adding a shared formatting helper for what is a one-line expression. A test should check that the rendered text is unchanged for a normal price, for a discounted CutPrice, and for each branch of the free and discount logic.